In the received-activity list, tapping a row's join button hides the button and shows the status text, but only on that row's view. When the list scrolls and the view is recycled for another item, the other row can appear already joined. When the joined row scrolls back, it shows the join button again. The joined/not-joined look should follow the item rather than the reused view, so that it stays consistent while the user scrolls. Joining still should not send anything or write anything into the item itself.

Right now the join click in onBindItemViewHolder sets tvJoin to GONE and tvStatus to VISIBLE on the clicked view and on that holder, and that is all it does. Binding never resets those two views. A recycled ActivityReceivedViewHolder therefore keeps whatever state its previous item left behind, and the join state itself is remembered nowhere. The stated constraint is that nothing is sent or stored in the item, so I can't put a flag on RActivityItemInfo.

I'll keep the joined items in the delegate instead, in a set built on an IdentityHashMap through Collections.newSetFromMap. Using identity matters because I don't know whether RActivityItemInfo overrides equals/hashCode. Identity ties the state to the exact object the adapter holds and avoids two equal-looking messages sharing one state. On every bind I check membership and set both tvJoin and tvStatus explicitly, so a recycled holder always shows the state of the item it now displays. The click listener captures the item, so itemInfo becomes final, and it adds the item to the set before swapping visibility. One limit: if the list is rebuilt with new object instances, the joined state is lost. That probably suits a purely in-memory, view-level flag, but the caller's data refresh still needs a look. The set also holds onto items for as long as the delegate lives.

No other file needs to change. A test should bind an item, click join, then bind a different item to the same holder and check that the join button is visible and the status is gone. Rebinding the original item should then show the status with the button gone. A second, distinct item with equal content should still show as not joined.